The routine classes that extend jRunTime signal "no jump pending, return normally" with a bare -1 and "exit the routine" with a bare -3. These literals appear in every GOSUB check and every RETURN, and in the call-stack failure handler. A reader cannot tell that they are shared sentinels rather than arbitrary numbers, and one mistyped value would quietly change control flow. The sentinels should be expressed in a readable, consistent way across these classes, and behaviour must stay exactly the same.

Each label method in this class returns an int that tells the caller where control goes next. After every GOSUB-style call, such as lbl_INITIALISE, lbl_PROCESS, lbl_PROCESS_CAPITAL_CALL or lbl_UPD_PE_CUS_EVENT_DETAILS, the result lands in _Sys_PostGlobus. If it differs from -1 it is returned straight up. Every RETURN sets _Sys_ReturnTo to -1 and returns -1. In the call-stack check near the dispatch loop, a failed checkCallStack calls session.setStateSubroutine(-3) and then sets routineId and gotoLabel to LABEL_EXIT. So the same file already names the exit sentinel in two places and writes it as a raw -3 in a third.

That inconsistency is the real problem. The numbers carry meaning the runtime depends on, but nothing at the use site says so. The -3 passed to setStateSubroutine sits beside two assignments of LABEL_EXIT, which invites a reader to wonder whether they are meant to be the same value. The -1 appears eight times across the nested capital call, capital return, commitment reduction and capital maturity branches, each one a chance for a typo.

I plan to use LABEL_NULL for the "nothing pending" sentinel wherever -1 appears as a comparison, as an assignment to _Sys_ReturnTo, or as a return value. I will also pass LABEL_EXIT to setStateSubroutine. I prefer this to adding private constants in each class, because LABEL_EXIT is already reachable from this class and the sentinel belongs to the runtime contract, not to any one routine. Before relying on either name, I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The failure path in the management-fees lock class assigns lineNum = -3 right after passing LABEL_EXIT, and its comment says lineNum becomes -3, so the values have to line up. If either one differs, this stops being a pure rename and starts changing control flow.

The edge cases are the branches that return early. A nested GOSUB may hand back a real label number or LABEL_EXIT, and that value must still pass through untouched. Only the exact "nothing pending" value may fall through. Because I am swapping a literal for a constant of the same value, the != comparisons keep their meaning. I will leave the surrounding logic and the _l line markers alone. The block comment near the top still describes the check as "differs from -1". That stays true if the constant is -1, though it could later be reworded to name the constant.

The same pattern runs through the sibling routine classes: the management-fees lock, the management-fees post and the parameter validation classes, and probably others. They should switch in step so the convention stays uniform. Otherwise readers will meet both spellings and wonder whether they differ. I will search the other jRunTime subclasses for != -1, = -1, return -1 and setStateSubroutine(-3) to find the rest. I also need to check that no other bare negative number is being used as a sentinel with a different meaning before treating them all the same way.

Behaviour is meant to stay identical, so tests should confirm that. One test should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so a later edit to the constants cannot silently break every routine. A run through the authorise flow for each event branch should confirm that lbl_UPD_PE_CUS_EVENT_DETAILS is still reached and that the write happens. A case that forces checkCallStack to throw should confirm that the session's subroutine state is still set to the exit value and that dispatch stops as before.